The field deserializers for cloud drive models refer to the JSON parser and its parse exception only through unclear single-letter types, `j` and `i`. That makes them hard to read and maintain. They should use the real Jackson parser API instead, so the code is readable and consistent with the rest of the package.

Right now `GetAccountUsageResponseFieldDeserializer.handleField` takes a `j` and declares `throws i`. Those types stand for the Jackson parser and its parse exception, but the names say nothing. The whole deserializer package is moving to `org.codehaus.jackson.JsonParser`, `JsonToken` and `JsonParseException`. The shared `JsonFieldDeserializer` interface is changing to `handleField(JsonParser, String, U) throws IOException`, so this implementation has to follow or it stops compiling. I declare `IOException` rather than `JsonParseException` because it matches the interface and covers both parse and read failures.

The body keeps its behaviour. The four category fields still go through `UsageSummaryDeserializer`, which probably needs the same parser signature and should be checked. `lastCalculated` is still read as a string. A test should feed a full usage JSON, one with null categories, and one with an unknown field, and confirm the same results as before.